HomeStartupTask still calls the host fragment through opaque single-letter methods: z(), q(), U() and Y(). Because of this, the storage-permission dialog path and the hand-off to MainActivity are hard to follow or check against the Fragment lifecycle. Settings code is being cleaned up in the same way. This task should call the standard Fragment methods by their real names so the intent is readable, with no change in behaviour. The ad-requested flag, the preference checks, the dialog and layout branches, and the launch flags must all stay exactly as they are.

Today the kind-0 branch first sets fragment.adRequested. It then checks fragment.z() before it touches the activity, and reads the context with fragment.q() up to two times. Each read is null-checked because the fragment can detach between calls. The other branch builds an Intent from homeFragment.U() and hands it to homeFragment.Y() with flags 268468224. From how they are used, z() is the attached check, q() is the nullable context getter, U() is the non-null context getter that throws, and Y() starts an activity. Those readings match isAdded(), getContext(), requireContext() and startActivity(). SettingsClickListener is being moved to the same standard names in the same cleanup, so the naming stays consistent across the project.

I swap each call for its standard counterpart one for one. I keep getContext() in the permission path and do not use requireContext() there. The repeated lookups and null checks exist because the context can disappear mid-run, and a throwing getter would turn "skip quietly" into a crash. In the same way, requireContext() fits the MainActivity launch because U() already had fail-fast behaviour there. The preference file name, the key, the default of false, the flag value and the analytics event all stay untouched.

There is still something to check. HomeFragment extends BaseFragment, so I need to confirm that nothing in BaseFragment overrides isAdded, getContext or startActivity differently. A test should pin down that the first run sets adRequested even when the fragment is not added, and that the dialog appears only while PERMISSION_PREF is false. It should also confirm that the MainActivity intent keeps flags 268468224.